PublishSubject does not work as a real RxJava `Observer` or `Disposable`. Its `onSubscribe`, its null checks, its undeliverable-error path and its per-subscriber disposal handle all rely on types with unclear names (`c_2`, `b_2`, `a_2`) and methods such as `c()` and `g()`. Standard RxJava code cannot subscribe to it, dispose it or observe its errors through the usual hooks.

The subject should speak the ordinary RxJava 2 contract, and its behaviour must not change:
- Events reach only current observers.
- Late subscribers get only the terminal event.
- Errors after termination go to the global error handler.
- Disposed observers receive nothing.

The subject keeps an `AtomicReference` of `PublishSubscriber` arrays. `onNext` iterates a snapshot of that array, and once the subject terminates it swaps in `TERMINATED`. Each `PublishSubscriber` extends `AtomicBoolean`, whose value is the disposed flag. It claims to implement `c_2` with methods `g()` and `c()`. `onSubscribe` takes a `c_2` and calls `c()` on it if the subject has already terminated. The null checks go through `b_2.c`, and undeliverable errors go to `a_2.p`. These names say nothing about their role. Short names like `c_2`, `a_2` and `b_2` appear elsewhere in the project for unrelated things, for example an int progression and its iterator. So these imports probably do not give the `Observer` and `Disposable` contract that `io.reactivex.Observer` expects, and `onSubscribe` likely does not even override the real method.

I'll bind the subject straight to the RxJava 2 API. `onSubscribe` takes a `Disposable` and calls `dispose()`. `PublishSubscriber` implements `Disposable` with `isDisposed()` and `dispose()`. The null checks use `ObjectHelper.requireNonNull` with the same messages as today. Both undeliverable paths call `RxJavaPlugins.onError`: `onError` after termination, and `onError2` on a subscriber that is already disposed. I could keep the odd types and add adapters around them, but that keeps an extra layer the subject doesn't need. It also leaves the `@Override` annotations pointing at the wrong contract. Direct binding is simpler, and users can then hook errors with `RxJavaPlugins.setErrorHandler`.

The logic itself must stay as it is. `dispose()` still uses `compareAndSet(false, true)`, so only the first call removes the subscriber from its parent. In the subscribe path, a subscriber disposed between `onSubscribe` and a successful `add` still gets removed again, now detected through `isDisposed()`. A subscriber rejected by `add` still reads the stored error before falling back to completion, because the error is set before the swap. Other files that import the same kind of unclear names, such as the name-resolution helpers and the metadata loader, also need to move to real types. The subject's base class probably needs a look too.

A test should pin down the following:
- Observers see only events emitted after they subscribe, and late subscribers get just the terminal event, whether completion or error.
- A second `onError` reaches the plugin error handler. RxJava probably wraps it, so the test should compare the cause.
- A disposed observer receives neither values nor completion while a kept one does.
- An observer disposed before being added leaves the subject holding no subscribers.